ChannelFlow's collect(ValueCollector, ContinuationRef) and abstract produce(ProducerJob, ContinuationRef) no longer line up with the interface and continuation types the rest of the code now uses. Flow collection and subclass production should type-check against those shared contracts again, so channel-backed flows keep working as fusible data flows.

ChannelFlow implements FusibleDataFlow. Today its entry point is collect(ValueCollector, ContinuationRef), which builds a CollectBlock (kind 7) and runs it in a coroutine scope, passing only the suspension marker through. Subclasses implement produce(ProducerJob, ContinuationRef). Neighbouring classes are moving onto shared names: the continuation frames now override invokeSuspend on ContinuationBase instead of resumeWith, continueWith, resume or s. The flow side has to follow, so the override becomes process(RequestData, RequestContext). I keep the body and the CollectBlock construction as they are. Renaming only the method name would leave the parameter types mismatched, and adding an adapter that forwards to the old collect would leave two entry points.

produce is abstract, so I switch its continuation parameter to RequestContext to match. Every subclass override of produce probably needs the same signature change, and callers of collect probably move to process; I still need to check both. The header comment should say process (collect). A test should collect a small ChannelFlow through process and check the suspension marker passes through unchanged.